The ad-manager fields have misleading names. The native-banner unit IDs (read from "VM_google_native_banner" and its "_extra" key) sit in fields named as app-open IDs. The two app-open IDs sit in fields named as banner IDs. Splash-state booleans are named as reward and consent flags. This makes ad code easy to wire to the wrong unit. The fields should be named for what they hold, with no change in which ad loads where.

In this screen, loadNativeAd into nativefram2 runs in three places: on network-available start, as a one-time fallback on failure, and as a reload after a click. Each call passes BannerAdManager.appOpenAdUnitId or appOpenAdUnitIdAlt. Those fields are filled from "VM_google_native_banner" and "VM_google_native_banner_extra", so the values are correct but the names suggest an app-open unit. The other mislabels are similar. bannerAdUnitIdBackup and bannerAdUnitId hold the resume and splash app-open IDs. rewardEnabled guards one-time creation of Open_splashad. consentGiven is checked before showing the splash ad. I rename each field to match its meaning: nativeBannerAdUnitId/Alt, resumeAppOpenAdUnitId, splashAppOpenAdUnitId, splashAdCreated and splashAdShown.

This is a pure rename, so behavior must not move. The fallback still retries only once, and the click reload still uses the primary ID. The renames have to reach every reader and writer: BannerAdManager itself, online_get_adid, SplashScreenAct's splash timer and restore path, APp_opn_new, ImageEditAct, and the tests and test helpers that reset state. A stale reference would simply not compile. Tests should keep asserting that saved IDs are restored into the renamed fields after a fresh splash start, and that state reset clears splashAdCreated.